The app has a shared current theme that screens read, but nothing works out which theme should be active and publishes it. The base theme saved in preferences, the user's own theme entry, a chat's theme override and the user's stored custom themes are all ignored, so the display does not reflect what the user chose. Screens also have no shared way to paint the theme's background colour and wallpaper behind them. I want the active theme built from those sources in a clear order of precedence, republished on demand, and a common way to paint the background.

Right now this file defines the dimension tokens, the `currentTheme` state flow and readers such as `isDarkTheme`, which takes `colors.isLight` from whatever `currentTheme` holds. Nothing here decides what goes into that flow. The saved base theme, the user's own entry, a chat override and the stored custom themes are probably never combined anywhere, so `currentTheme` keeps whatever it was first given.

I'll write a `resolveActiveTheme(base, override, userOverride, themes)` and keep it apart from a small `refreshCurrentTheme()` that gathers the inputs and writes the flow. That way a chat screen can resolve its own theme with an override without touching global state, and tests can call the resolver directly. The base tab comes from `base` when given. Otherwise it comes from the "currentTheme" preference, matched against `ScreenTab.entries` by name, and failing that from `isSystemDark`. Colour-source precedence is the chat override, then the user's override, then `NullFloatProvider.INSTANCE`. I use that source and the tab name to look up a stored theme with `findThemeByMode`. When none matches, `ThemeOverrides(tab)` supplies the base palettes. I pass the override colours ahead of the user's colours, so the chat wins wherever both set a value.

The user's own entry lives in preferences under "userTheme." plus the user id, as JSON for `ThemeModeOverride`. I'll expose it as an extension property `User2.theme` and decode it inside `runCatching`, so a malformed or outdated entry reads as null and does not crash theming. The same goes for the stored theme name: an unknown name falls through to the system default and does not throw.

There is one edge case for the wallpaper colours. When neither override gives a source but the matched stored theme has a wallpaper, the bar colours should come from that wallpaper through `ThemedColorSource.fromWallpaper`, not from the null provider. The primary colour uses the resolved scheme's primary as its fallback. For the background, `drawThemeBackground` paints the colour held in `ruleStyle` if it holds a `Color`. Anything else, including null, falls back to the wallpaper source's secondary colour for the given base. After that it draws the recorded wallpaper layer when there is one.

This depends on other pieces. A `ThemeStore` reached from the API client (`appCore.apiClient().themeStore`) lists the custom themes from preferences and also returns an empty list on bad JSON. `ThemeOverrides` needs the naming helpers the theme lists use. `AppColors` needs to accept either set of role names. Code that changes the user, the saved theme or the custom themes should call `refreshCurrentTheme`. I still need to check where those call sites are.

Tests should pin down several cases. With no base argument and no stored preference, the tab follows the system setting. A stored name that no tab has also falls back to the system. An explicit base beats the stored preference. A chat override's colours and source beat the user's. A missing stored theme still yields a full scheme from the base palettes. A stored wallpaper drives the bar colours only when no override source is set. Malformed JSON for the user's entry reads as null.